The quadrant tracker classifies each reading mainly by the sign of the current, and only then by the voltage. The quadrant numbers that get logged therefore follow a current-first convention, which does not match how users read the instrument's operating quadrants. Quadrants should be determined with voltage as the primary axis, so the logged quadrant agrees with what the user expects for a given voltage/current pair.

Right now trackQuadrant first requires both |current| and |voltage| to reach the state reader's getMinLimitI and getMinLimitV thresholds. It then picks quadrant 1 or 2 when current is positive and 3 or 4 when current is negative, using the voltage sign only to split each pair. So voltage is the secondary axis. The cause of the wrong labels is just that the two signals have swapped roles. I keep the method's parameter order (current, voltage) so callers don't move. I swap the roles inside. The voltage sign picks the 1/2 versus 3/4 half: V>0 gives 1, or 2 when I<0. V<0 gives 3, or 4 when I>0. I reorder the threshold test so voltage is checked first. That only changes evaluation order, not the result. I also rewrite the comment to state the new numbering.

Edge cases follow from the comparisons. A zero current with nonzero voltage falls into 1 or 3. A zero voltage that still clears its threshold, or a NaN voltage reading (because the test is !(x < t)), stays at quadrant 0. Only changes are logged, as before. Anything else that interprets these quadrant numbers, such as labels or docs, probably needs a look. Tests should pin each quadrant for representative sign pairs. They should also cover the zero-current boundaries, readings below either threshold (no update), and NaN voltage mapping to 0.